ListPay's onCreate casts every findViewById result to its view type, such as ListView, EditText, ImageButton and Button. With the current generic findViewById these casts do nothing and add noise, and lint flags them as redundant. They should go, with no change in behaviour.

In onCreate, ListPay looks up listPay, edFind, butAdd, butBeginDat, butEndDat and butHelp and casts each result to its type. The generic findViewById infers the return type from the field it is assigned to, so the casts tell the compiler nothing new. They only repeat the field types and collect lint warnings. Dropping them leaves the same objects in the same fields. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so that behaviour does not change. The lookup order stays the same, as do registerForContextMenu and the listener setup.

I am doing the same cleanup in ListNkl, Klients, GrNames, the mail sender, HelpInfo, About and SBEstimate so the codebase stays consistent. Two spots need care. One is initButSel in RepPeriod, where the method parameter has to drive inference. The other is the DocNklItems setVisibility calls, which need no cast at all. A compile with lint clean of redundant-cast warnings is the check here, since runtime behaviour is unchanged.